The start screen no longer compiles against the project's current libraries. The analytics setup calls methods the analytics SDK no longer offers. The image display config is set through methods that no longer exist by those names. The error handler treats the error code as text, and `updateReload` is marked as an override of something the base class probably no longer declares. The screen also needs to hear the push service's device token when registration finishes, keep it, and report the device with it. Without these fixes the app cannot launch or register for push.

When launch continues in `StartActivity`, it turns on analytics debug mode and then calls `openActivityDurationTrack(false)`, `setAutoLocation(true)` and `updateOnlineConfig(this)`, none of which the current `MobclickAgent` provides. Turning off automatic activity-duration tracking maps to `setPageCollectionMode(MobclickAgent.PageMode.MANUAL)`, so page tracking stays manual. There is no replacement for auto-location or the online-config fetch, so I drop those calls. `setSessionContinueMillis(1000L)` stays as it is.

The other compile errors are mechanical. `BitmapDisplayConfig` now exposes `setLoadingDrawable` and `setLoadFailedDrawable` where the code calls `a` and `b`. Both get the same `l_load_change_img` drawable, so the mapping is easy to confirm. `ResponseErrorMessage.getCode()` returns an int, so `errorCode` becomes an int. The value is unused anyway, since only the message reaches `ShowMessage`. The `@Override` on `updateReload` goes because the superclass or interface probably no longer declares it. I keep the empty method rather than delete it in case something calls it directly. The same renames are needed in `SpecialActivity` and the home adapters, so this screen follows that pattern.

For push, I add a static nested `BroadcastReceiver` that holds the activity. On receive, it stores the `device_token` extra in `registrationTag` and calls `registerDevice()`. I make it static with an explicit reference instead of an anonymous inner class, like the other nested helpers in this codebase. I still need to check where the receiver is registered and unregistered with the `IntentFilter`, so it doesn't outlive the activity. I also need to check what `registerDevice` does when the extra is missing and the tag ends up null. A test should send a broadcast carrying a token and confirm that `registrationTag` holds it and `registerDevice` runs. It should also check that a broadcast with no token doesn't crash.